When the server confirms the onboarding password with action "initiateOnboardingConfirmPassword" but leaves out the results field, the password page catches the exception, prints it, and does nothing else. The user never moves on to the MPIN generation screen. A successful reply should advance onboarding whether or not it carries results.

In the "initiateOnboardingConfirmPassword" branch, the handler builds a JSONArray from data.getString("results") before it checks response_code. If the reply has no results key, getString throws. The existing comment says the exception is then only printed and nothing else happens. So a reply with response_code "1" never reaches the startActivity call for OnBoardingGenerateMpin. The real cause is the order of the two steps: results is parsed before the code is checked, and the parse cannot cope with the field being absent.

I'll guard the parse with data.has("results") and fall back to null. That keeps the change to one line, and the comment should be updated to match. The bigger alternative is to move the parse into the branches that need it. Before choosing the guard, I need to check whether any later use of results in this branch would now hit a null, because such uses would need their own check. A results field that is present but malformed still throws as it does today. A test should feed a success reply with no results and assert that OnBoardingGenerateMpin is launched. It should also feed a reply that has results and confirm it still parses.